The BMI calculator tests set the height and weight units by assigning fields on the activity directly. That skips the unit buttons and the unit-picking dialog, so a broken button, dialog or list row would go unnoticed. The tests should choose units the way a user does, by tapping the unit button and then the unit in the dialog's list, and still check the calculated results.

Right now `calculate` builds the activity and writes `heightUnit` and `weightUnit` as new `BottomSheetModel` objects whose name and value are both the unit string. Only the arithmetic gets tested that way. The click listeners on `heightUnitButton` and `weightUnitButton`, the dialog they open and the handling of a row tap are never exercised. The assignment also depends on those fields staying writable and on the exact model shape the activity expects. The unit converter and GPA tests are moving toward tapping real rows in dialogs, and the `row` helper that lays out a `RecyclerView` and returns the view holder's item view is moving up into `ScreenTest`. That makes it available here without a static import.

I'll add a small `pick` helper. It clicks the button, fetches the latest dialog through `ShadowDialog`, and clicks the row in its `unitList`. The row index comes from the unit's position in ft, in, cm (height) or kg, lb, g (weight), taken modulo 3. That assumes the dialogs list units in exactly that order. I should confirm the order against the activity before relying on it. An unknown unit gives -1 modulo 3, which stays -1, and `row` probably fails on that index instead of quietly picking a wrong row. That failure is acceptable in a test.

The existing BMI expectations should pass unchanged. If they do, the dialog path sets the same units the direct assignment used to. The `BottomSheetModel` import goes away and `Arrays` replaces it.